The debugger helper class carries needless clutter. Init stores the new Helper in a temporary before returning it. A "not found" message goes through a throwaway variable. main builds an argument string that nothing ever uses. Null checks are written as negated equality. Tidy this up so the code reads plainly, without changing what it prints or returns.

This is a readability cleanup with no change in behaviour. Init can return the new Helper directly. The "not found" branch can print argv[0] with the suffix, with no local t in between. The boolean results written as !(currentThread == null) and !(exceptionText == null) become plain != comparisons, which mean the same thing. GetHaveException still reports whether exceptionText is set. The running-state method still needs a stopped thread and no completed task.

The loop at the top of main concatenates every argument into s, but s is never read afterwards. It has no side effects beyond string building, so deleting it is safe. I'd rather remove it than put it to use, because nothing calls for a joined argument string.

Nothing else in the project needs to change, since every signature stays the same. A test would only confirm that nothing moved. The "not found" output text stays identical. The two boolean accessors give the same answers for null and non-null fields.